The parameter and local variable names in the block renderer class are hard to read and sometimes misleading. Names like par1, par2Block, iblockstate, i and block2 say nothing. blockId actually holds block metadata. A BufferBuilder parameter is called renderer, even though the class also deals with BlockRenderer objects. The comments quote these names too, so they inherit the confusion. I want every method in the class to use descriptive names that match what each value is, with the comments kept in step. Runtime behaviour must not change. The point is to make the render-type dispatch and padding logic easier to maintain.

The class dispatches block rendering by render type. setRenderer pads the renderers list with nulls up to the target index and then sets the entry. getRenderer returns the shared tessellatorRenderer, loaded with a model, for type 3, and otherwise returns the list entry. tesselateBlockInWorld wraps the lookup in a crash report. renderBlockBreaking and isCustomRendered guard on the render type before doing any work. The logic is documented in careful detail, but the identifiers fight the documentation. In setRenderer the index is par1 and the renderer is par2Block. The state appears as par1BlockState, iblockstate and state in different methods. The render type is i in two places and renderType in a third.

Some of the names are actually wrong, not just bland. In getRenderer and tesselateBlockInWorld, blockId holds the value from world.getBlockMetadata, and it is passed to addBlockInfo and getModel as metadata. Elsewhere in the class that value is already called meta. In tesselateBlock the BufferBuilder is called renderer, while block2 in the neighbouring method is the actual BlockRenderer. A reader moving between the two methods can easily mix them up. The constructor's par1ModelManager has the type ModelRegistry, so the name doesn't even match its type.

I use one vocabulary throughout:
- state for the BlockState
- pos, world and meta for position, access and metadata
- renderType for the integer type
- renderer for a BlockRenderer
- buffer for the BufferBuilder
- modelRegistry and resourceManager for the constructor and reload parameters

Renaming blockId to meta and the buffer to buffer is what frees renderer to mean one thing. I considered a larger cleanup, such as reading getRenderType once and passing it through, or reusing the metadata read before the try block instead of calling getBlockMetadata again inside it. Both would change which calls happen, or their order. That belongs in its own reviewed change, not in a rename, so every expression keeps its current structure.

The comments need the same treatment, because several of them quote variables by name. The worked example in setRenderer mentions par1 = 4. The precedence note in renderBlockBreaking spells out i == -1 || (i >= size && i != 3). Both should use the new names so they still read as accurate descriptions. The longer precedence sentence now needs re-wrapping across three lines. Comments that don't name variables, such as the ones about type 3 and the null world in renderBlockBreaking, stay as they are.

On scope, Java parameter names are not part of a method's signature, so callers of the public methods and the onResourceManagerReload override are unaffected. No other file needs editing. Inside each method I need to catch every use of the old names so nothing refers to a name that no longer exists. The compiler will flag misses. A subtler risk is shadowing: the new local renderer in tesselateBlockInWorld and renderBlockBreaking must not collide with a field of the same name. The field is renderers, plural, so there is no clash. The renderType local is also distinct from anything at class scope.

Because behaviour should be identical, testing should confirm that nothing moved rather than add anything new. Useful checks that probably don't exist yet:
- setRenderer padding: registering index 4 on a size-1 list gives size 5 with the earlier entries intact, and a negative index still throws IndexOutOfBoundsException.
- renderBlockBreaking's guard: with three slots, type 3 and type 2 reach the renderer, while types 5 and -1 return early.
- isCustomRendered: it still returns false for a null state and for type 3.
- tesselateBlockInWorld: it still returns false for type -1, and wraps renderer failures in a ReportedException whose category carries the position, state and metadata.